Selecting an account in the accounts overview list is meant to open the account main screen. The adapter places that screen in a container ID the hosting activity may not have, so the screen can fail to show. Full-screen navigation should go to the activity's single main container.

Right now, when an account row is selected, the adapter builds a bundle. It creates CBAccountsMainScreenFragment and does a replace into R.id.mainView_fragment, adding the transaction to the back stack as "CBAccountsMainScreenFragment". After that it builds the tracking data. Screens across the app each name their own host ID: mainView_fragment, standard_fragment_container, fragmentContainer, frame_container_home, securityFragmentContainer and others. These probably come from older activity layouts, and once the activities share one layout those IDs may not exist, so the transaction would fail to find its view. The fix I want is to point every full-screen transaction at R.id.main_container, not to add per-activity fallbacks or look up the container at runtime. One consistent ID is simpler to reason about.

In this adapter I only change the container argument. The back stack name, the fragment construction and the tracking code stay as they are. I still need to check that every activity that hosts this adapter's list actually defines main_container. I also need to look for any remaining references to the old IDs elsewhere. A test should click an account and assert that CBAccountsMainScreenFragment ends up in main_container, and that pressing back returns to the overview.